The unit fragments (Wehda2, Wehda3, Wehda4), the main screen fragment and the PDF view fragment all cast the result of findViewById to ImageButton or LinearLayout by hand. With the compile SDK in use, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings on every button. The code should look up its views without the unneeded casts, and every screen should behave exactly as it does today. This keeps the warnings list useful and the fragments easier to read.

In Wehda4_Frag's onCreateView, each of the five buttons is looked up through rootView.findViewById with an explicit (ImageButton) cast: the two Exp buttons, the two Ved buttons and the back button. A click listener is then attached to each. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports each one. The same pattern shows up in MainScreen_Frag, Wehda2_Frag, Wehda3_Frag, and in PdfView_Frag's LinearLayout lookup, so I want to clean them all up together rather than leave a mix.

The fix is to drop the cast and keep everything else the same. I could have moved to view binding, or made the fields View to avoid the typed lookup. Either would reach into the layouts and field declarations for no behavioral gain. Dropping the cast is the smallest change and keeps the existing field types. This relies on each field still being declared as ImageButton, or as LinearLayout for pagesView, so the inferred type matches. I still need to check those declarations and confirm the compile SDK is at least the level where findViewById is generic. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, exactly as it is now.

The listeners, the loadAd call, the ad-ready branches and the openFragment short names all stay untouched. No new behavior needs testing. A clean build with the redundant-cast warnings gone, plus a quick pass tapping each button on each unit screen, should confirm that the PDFs, videos and back navigation still open as before.